The equality check in TopicSwitcherContentJson compares its fields through calls like Intrinsics.a. The name is opaque, so a reader cannot tell what the comparison does without looking it up. The codebase is moving to the readable Kotlin runtime names. This class should read the same way, and its equality behaviour must not change.

Right now the equals method of TopicSwitcherContentJson first checks that other is a TopicSwitcherContentJson. It then compares type, kind, topic, image, icon and localized in order, each through Intrinsics.a. It returns true only when all six match. Intrinsics.a is the null-safe equality helper. The sibling classes being cleaned up alongside it, such as LinkJson, LocalizedBlockJson and TicketWebserviceResponse, move their Intrinsics.a calls to Intrinsics.areEqual as well. So the fix here is to call Intrinsics.areEqual for each field and keep the nested structure, the field order and the early instanceof check as they are.

I am not rewriting this into a flat chain of Objects.equals calls. Changing only the name keeps the diff mechanical and the same as in the neighbouring classes. The Intrinsics import is probably already correct here, since the class name is unchanged, but I should still check it. Nullable fields on either side must still compare as equal when both are null. A test should check that equals and hashCode agree, that two fully equal instances are equal, and that a difference in any one of the six fields makes them unequal.